The app's JSON handling, used for the stored "SelectNumber" contact list and in the tests, goes through bundled classes such as m5.Gson and the r5 reader rather than the standard Gson library. Everything should use the regular com.google.gson API instead, so the code is easier to maintain and reads like normal Gson usage.

In MainActivityTest, the videoForAllContactsIsStoredOrTrimmed test seeds the "SelectNumber" preference with a fully qualified new m5.Gson().toJson(...) call on MainActivity.contactList.subList(1, 2). MainActivity and VideoTrim_Activity write that key the same way. PreferenceStore reads it back through r5.JsonReader and throws m5.JsonIoException. Once the app code moves to com.google.gson, the test has to serialize with the same library, or the fixture it writes may differ from what the app produces and reads.

For this test the fix is small: import com.google.gson.Gson and use new Gson() for the fixture. I keep the test's logic as it is. The other call sites change the same way. PreferenceStoreTest now expects JsonIOException, with its different capitalization, and PreferenceStore switches to setLenient(...) and TypeToken.get(type). The test should still show that the stored selection drives the store-or-trim flow when it is written with standard Gson.